The vowel grouping helper is cluttered with casts that do nothing: `LinkedHashMap` cast to `Map`, `ArrayList` cast to `List` or `Collection`, the entry set and comparator cast before sorting, and `VowelType` keys cast to `Comparable`. These make the code harder to read and review. It should read cleanly, and the groups it returns and their order must stay exactly as they are today.

Today `group` walks the vowels and puts each one into a per-`VowelType` list in a `LinkedHashMap`. It sorts the entries with `CollectionsKt.sortedWith`, using a comparator that calls `ComparisonsKt.compareValues` on the keys, and maps each entry to a `Pair`. Many of the casts along the way widen to a type the value already has, such as `(Map)` on a new `LinkedHashMap` or `(Collection)` on a new `ArrayList`. The `(Comparable)` wrapped around an already-cast `(VowelType)` probably adds nothing either, since an enum is already `Comparable`. I plan to drop only those redundant casts. I will keep the narrowing ones that the raw types still require: `(List) existing`, `(VowelType)` on `getKey()`, and the `(Iterable<Map.Entry>)` in the loop. Switching to fully generic types would be a larger edit than this cleanup needs.

Behaviour should not change. Overload resolution for `sortedWith` and `compareValues` should still find the same methods, but I need to confirm it compiles without the casts. Groups must still come out sorted by `VowelType`. The activities that consume these pairs are getting the same kind of tidy-up, so nothing else has to move. A test should feed vowels of mixed types in shuffled order and check two things: the pairs come out in `VowelType` order, and each list keeps its vowels in input order.